The test that checks every translation key used in code has English text reaches outside its own module into two hard-coded sibling folders. That breaks when the layout changes or the module is built alone. It should scan only this module's own main sources.

Right now everyTranslationKeyTheCodeUsesHasEnglishText builds a root one level above the basedir system property. It walks the folders "001_enchantingknowledge" and "002_enchantingknowledge" there and keeps only files ending in ".java". For each match of the message/tooltip key pattern it asserts that Component.translatable resolves to something other than the raw key. The problem is the cross-module reach. The test depends on sibling directories existing with exactly those names, so a rename, a new module or a standalone build probably makes Files.walk fail, or has it check someone else's code.

I'll walk basedir/src/main/java directly and drop the folder loop. I'll also filter with Files::isRegularFile rather than on the ".java" suffix, since everything under that tree is source anyway. The keys counter stays, and whatever the test checks about it after the loop still needs a look, because fewer files may now be scanned. Other modules probably need the same test in their own tree.